The Java wrapper classes that invoke our Kotlin badge composables use names that no longer match the Kotlin side. BadgeListContent reads the top-level `badgeImageSize` as a raw static field and calls `BadgesCardKt.badgeContent` in lowercase. It should go through the property's getter and call the composable by its capitalised name, which follows the Compose naming convention. The code has to compile and link against the current Kotlin declarations, and calls to the badge list composables should keep passing the same arguments as before.

BadgeListContent is a Function2 that switches on `kind`. Cases 0 and 1 read `BadgeDetailPageKt.badgeImageSize` directly as a field and then call RelatedBadges or RelatedBadgeList. Case 2 calls BadgeVerticalList, case 3 calls `BadgesCardKt.badgeContent`, and every other value falls through to ChildAccountsView. Each call passes the items, the callback, the composer, and `updateChangedFlags(changed | 1)`. The Kotlin side is being aligned with Compose naming: composables are capitalised, and `badgeImageSize` stays a plain `val` but gains `@get:JvmName("getBadgeImageSize")`. Java callers therefore have to reach it through the getter, not through a public static field. BadgeVerticalList is also moving from private to internal so this class can call it.

I'm keeping the `badgeImageSize` local in cases 0 and 1 and only changing how it is read. The read probably exists so the file-level initialiser runs before the composable does, so dropping it would be the riskier choice. For case 3 I rename the call to `BadgeContent`, and I update the class comment so it uses that name too. The argument order and the changed-flag handling stay exactly as they are.

Sibling wrappers need the same fixes: BadgeOptionContent, BadgeTableRowContent, BadgeDetailContent and RelatedBadgeClickAction, which should switch to `getId()`. The same goes for the VirtualCaddie, EditCourse and AddShot composable renames and for the reordered WidgetSection parameters. A test should check that each `kind` dispatches to the right composable, that the flags passed down are `changed | 1`, and that everything links at runtime without NoSuchFieldError or NoSuchMethodError.